The toBundle code in ProductSelectItemSizeDialogFragmentArgs, and in the other navigation argument classes, wraps each Class.cast result in an extra cast to the same type. That is noise that linters flag and readers stumble over. Remove it without changing what ends up in the Bundle.

Right now toBundle checks whether ProductSelectItemSizeParameters is Parcelable, or whether the value is null, and then calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise it calls putSerializable with the matching Serializable form. Class<T>.cast already returns T, so the outer cast does nothing. Dropping it keeps the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) overloads, so the bytecode behaviour is the same. The null case matters because the comment relies on it: cast(null) returns null without throwing, so the key is still stored with a null value, and fromBundle then rejects it as null. I also considered replacing Class.cast with a plain cast, but I'm keeping Class.cast so the code reads the same in every Args class.

The same cleanup applies across the sibling Args classes, such as CheckoutDeliveryFragmentArgs, ProductSelectSizeDialogFragmentArgs, AddProductOpinionFragmentArgs and CourierFragmentArgs. I'll do it consistently in each. A test should round-trip a non-null value through toBundle and fromBundle. It should also check that a null value still leaves the key present in the Bundle.